Saving a concrete pattern event triggering writes PATTERN-PERIOD straight after PATTERN-JITTER, before OFFSETS and PATTERN-LENGTH. The wanted child order is jitter, offsets, length, then period last. Saved ARXML should come out in that order so that it matches the expected element sequence.

Right now the persistor's import and export both handle patternJitterFeature, then patternPeriodFeature, then offsetFeature, then patternLengthFeature. Its comment says offsets sit between the period and the length, and that export follows the same sequence. On save, PATTERN-PERIOD therefore lands before OFFSETS. The class info in ConcretePatternEventTriggering probably registers its containments in the same order, with PATTERN-PERIOD added ahead of OFFSETS and PATTERN-LENGTH. That needs checking, because it likely drives the serialized order too.

I will move patternPeriodFeature to the end in both importMdfObject and exportMdfObject, keeping the two in step as the comment promises, and rewrite the comment to match. In the class info builder I will move the PATTERN-PERIOD addContainment01001 call after PATTERN-LENGTH. Reordering only the export would leave import and export inconsistent. OFFSETS keeps its special builder call and its TIME-VALUE wrapping.

A round-trip test should load an element that has all four children, save it, and assert that OFFSETS is followed directly by PATTERN-LENGTH and then PATTERN-PERIOD.